When a game asks for its content to extend into the display cutout, the SDK's fullscreen dialogs already honour that, but fullscreen web screens opened from the game (for example an agreement page) do not reliably follow it. The result is a letterboxed band beside the notch. Every fullscreen SDK screen should reach into the cutout whenever the game does, so that it looks consistent with the game.

At present, the cutout test only covers the fullscreen dialog path. It starts the game with cutout use on via GameHost.start(true) and checks that the dialog window's layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The other fullscreen route launches a separate OperateActivity through HtmlFragment's builder and showFullscreen. That host window probably never receives the same cutout setting the dialog gets. It needs a look, and it likely has to apply the same helper the dialog uses when its window is set up, instead of duplicating the logic. Keeping one source of truth means the dialog and the activity cannot drift apart again.

I am widening the existing test rather than adding a separate one, because both screens depend on the same condition: the game asking for the cutout. The test opens a page with HtmlFragment.builder().setEntryUrl(...) pointed at a local address that cannot be reached, so nothing really loads. It takes the intent that the game activity started from Robolectric's shadow and builds OperateActivity from that intent with setup(). It then asserts SHORT_EDGES on the host window, and keeps the original dialog assertion on the same game. The test should pin down the activity launched from the real intent, not one constructed by hand, so that the intent-driven setup path is covered.